Several classes refer to RecyclerView types only through unclear single-letter class names in androidx.recyclerview.widget (e, g, d) and not through the types RecyclerView actually exposes. That makes the code hard to read, and it ties it to names the library does not document. Across the project, the layout manager, view holder and item animator should be referred to by RecyclerView's own nested type names, without changing any behaviour.

OrientationAdapter holds a helper typed as androidx.recyclerview.widget.e, together with a byte orientation. Each method (endWithMargin, startWithMargin, totalSpace, boundaryWithPadding) copies the helper into a local of that same type and switches on the orientation, reading members such as helper.n and calling helper.K(). Going by how it is used, and by the other call sites where getLayoutManager() lands in a variable of type e, this type is RecyclerView's LayoutManager. So I am retyping the field, the constructor parameter and the four locals as RecyclerView.LayoutManager. The switch logic and the margin casts to RecyclerLayoutParams stay as they are. I am spelling the name out fully-qualified and not adding an import, which keeps the edit mechanical and matches the style of the other files.

The same mapping applies elsewhere: g becomes RecyclerView.ViewHolder in AppViewHolder, ItemAnimationListener, ViewRecyclePool, HeadersFragment and the animation task, and d becomes RecyclerView.ItemAnimator. The class-loader fallback in ParcelableSavedState should point at LayoutManager so the loader stays RecyclerView's. Member names such as n, K(), R and d on these objects are left untouched. Whether they resolve against the renamed types probably needs a look, because the build has to succeed. A test should check that both orientations give the same start, end, total-space and boundary values as before for a laid-out child.